The keyboard view, and the keyboard and service classes around it, are hard to read. The method that sets the language indicator ("En"/"As") is called setEnaDis, and the key it changes is stored as midDotKey. Neither name says what it does. Several methods also keep single-use temporaries and verbose if/else returns, which hide simple logic. I want the code tidied so the names say they are about the language label and the bodies are direct. Behaviour must stay exactly the same, including which key gets relabelled and what long-press sends.

Today LatinKeyboardView.setEnaDis casts the current keyboard to ActionKeyboard, calls setSpecialLabel, and invalidates all keys. SoftKeyboard calls it with "En" or "As" when it switches layouts and in updateLanguageLabel. Inside ActionKeyboard, the key with code 8231 is kept in a field named midDotKey, but what it really is now is the language indicator. The drawing code and onLongPress hold throwaway locals such as temp, elementToReverseLookup, keyValue and listener. Each is used right after it is assigned, so the reader has to track state that does not matter.

I'll rename setEnaDis to setLanguageLabel and midDotKey to languageKey, then inline the single-use locals. I'm not renaming setSpecialLabel. It is called from this one place and the rename of the view method already makes its purpose clear, so I keep the edit small. In onLongPress I keep the empty branch for digit codes. It matters because it stops the containsValue reverse lookup for digits, and folding it away would change which keys send an alternative.

Edge cases are about keeping behaviour the same. Replacing "" + k.label with k.label.toString() is fine because that code only runs after label null checks, so a null label can't reach toString. Inlining keyCodeMap.get still unboxes to int just as before, and the containsKey check guards it. The cast in setLanguageLabel still throws if the keyboard is not an ActionKeyboard, and its comment still says so. In SoftKeyboard, the subSequence casts become substring, which works if composingText is a String or a StringBuilder; I need to confirm that type. The Keyboard local in updateLanguageLabel is never used, so I drop it. The empty else-return in applyActionIcon goes too. The ActionKeyboard javadoc that names the field has to follow the rename, because its point about field initializers resetting values set during super() still holds.

Every caller of setEnaDis has to move, and those are probably only the three in SoftKeyboard, but I'll search the project to be sure. A test should check three things: switching language sets the code-8231 key's label to "En" or "As", long-pressing a mapped key sends its mapped code, and long-pressing a key that holds an alternative sends the reverse-looked-up code.